When a YRC desktop window opens, its task menu should show only the user's menu hierarchy. Tasks that need context, such as an open customer or a selected shipment, should not appear. The menu should also be drawn by the application's own navigator or menu view. Today the launcher tests only check that a few task names are present somewhere. Tasks that should be hidden would slip through unnoticed.

The current tests call run with a matcher and expect a single string back. They check that "Customer Search" and "Order Entry" (or "Inventory Search" and "Record Order Receipt" for the store desktop) appear in it. That passes even if the menu is a flat list of every registered task. It also says nothing about which panel renders the menu. The wanted behaviour is narrower: the menu is the user's hierarchy, and the app's navigator view, YCDNavigatorMenuPanel or SOPStoreMenuTree, draws it.

To pin that down, I'll have run take a match count and a StringBuilder for captured output and return a list of matched lines. The store test will reuse YRCLauncherTest.run, so run's signature has to stay usable from there. The assertions require the first match to contain the expected tasks. They also require it to exclude a context-bound task: "Customer Details" on the call-center desktop and "Undo Backroom Pick" on the store desktop. Finally, the captured output must contain the "YRC menu view:" line naming the navigator class. The launcher itself probably needs changes to build the hierarchy and to log that line.